The fragment class that shows each test page is misspelled as TestFragmeat. The name confuses anyone searching or reading the code. It should be renamed to TestFragment, and every activity that creates it should keep working and keep building the same pages.

The fragment class in com.draderio.fragment is declared as TestFragmeat. Its JSON-taking constructor and its no-argument constructor carry the same misspelling. In Test_ZXHSActivity, the loop over the JSON array builds one of these fragments when an object's "title" equals "在线回收". It changes that title to "在线节水" before building the fragment, and adds the fragment to fragmentsList. TestActivity builds one for every object in the array. I am renaming the class, its file and both constructors to TestFragment, and updating the import and the instantiation in each activity. The local variable stays named fragmeat, so the edit keeps to the type name and nothing else moves.

The no-argument constructor has to survive under the new name, because the system uses it to recreate the fragment from saved state. Other places may still reference the old name, such as layouts, other activities or the manifest, and those need a search. The TAG string "TstFragment" is left as it is. A build that compiles, plus opening both activities and confirming the same pages appear, is the check that matters.